ImageLoader and LogManager are imported from many different packages across modules, so there is no single source for either. Every consumer, including this conversation adapter, should use the one shared ImageLoader and the one shared LogManager. That keeps behavior consistent and lets the duplicate copies be retired.

This adapter file imports ImageLoader from lib.common.core.image.loader and LogManager from lib.common.feature.log. The other consumers I'm touching each import their own variant under lib, base, shared or app prefixes. I'm settling on app.core.base.image.loader.ImageLoader and app.common.feature.log.LogManager as the canonical homes. In this file the work is just repointing those two imports. ConversationItemCallback, ToastUtils and Analytics keep their current packages. The call sites should stay as they are, provided the canonical classes expose the same methods the adapter and its view holders call. That still needs a check against the canonical APIs.

A few Java files switch to a separate app.util.ImageLoader, so "ImageLoader" does not mean one class everywhere. I'll point those at app.util.ImageLoader rather than the canonical one. Other modules, such as the live-room code, switch in the same sweep. Each changed module probably needs a dependency on whatever modules host the canonical packages. A compile of every affected module is the real test. Beyond that, a quick check that conversation items still load avatars and write log entries would confirm nothing regressed.